Several fragments in the live, match and score modules refer to Android resources through nested-class names such as R$id and R$layout instead of the usual R.id and R.layout form. This is non-idiomatic, confusing for readers, and fragile for tooling. The resource references should use the standard R class.

AnchorRankFragment imports com.galvarel.app.live.R$id and R$layout separately. It uses R$layout.fragment_anchor_rank in getLayoutId and R$id.vp_anchor_rank and R$id.selector_view in initView. The $ form names the nested classes by their binary names, which is not how source normally addresses generated resources. It probably is why these files read oddly and may not resolve cleanly in the IDE or build. The same pattern appears in sibling fragments across the match and score modules, including R$string and R$drawable, so all of them get the same treatment.

I replace the per-type imports with one import of the module's R and rewrite each reference as R.layout, R.id, R.string or R.drawable, keeping every resource name exactly as it is. Only the package of R matters: each file must import its own module's R (live, match or score), not a shared one. There is no behaviour to test beyond compilation and each layout and view still being found. A build plus a quick check that these screens inflate is enough.